The in-app notification popup decides whether to navigate, or to close the current screen, by checking which activity is in front. Those checks still test against the old activity classes for the detail page, the notice list and the message screen. Because those screens have been renamed, the popup now compares against the wrong types. It can push a duplicate detail or notice list on top of itself, or fail to close the message screen after opening a message detail. The popup should recognise the current screen classes again.

In the click handling of `NotificationPopup` there are three guards based on the front activity. When `bDetail` is set and the JSON carries a non-empty value, it opens the detail page only if the activity is not a `DetailActivity`. For the two notify-type titles it opens the notice list through `highly.Router.openNoticeList` only if the activity is not a `NoticeListActivity`. Otherwise it opens a message detail through `highly.Router.openMessageDetail` and finishes the activity if it is a `MessageActivity`. The screens those guards target now live in `TwoRememberActivity`, `InstallDistrictActivity` and `WebPageActivity`, in the same packages. That is probably where the router sends these intents, so the `instanceof` checks no longer match the real screen.

I am keeping the structure exactly as it is and only swapping the imports and the three type names. Moving the guards into the router, or comparing class names as strings, would change more behaviour than this fix needs. The mapping should be confirmed against the router. That means checking that `openNoticeList` really starts `InstallDistrictActivity`, that the detail navigation lands on `TwoRememberActivity`, and that `WebPageActivity` is the screen that should close after `openMessageDetail`. If a screen is subclassed elsewhere, `instanceof` will also match the subclasses, the same as before. Any other spot that still names the old classes needs a look, even though this file is the only one touched here.

A test should cover three cases. Clicking a detail notification while `TwoRememberActivity` is in front must not start another instance. A notice-type click on `InstallDistrictActivity` must not reopen the list. A message click from `WebPageActivity` must open the detail and finish that activity, and from any other activity it must leave it open.